Several screens coming into the app call BaseActivity by other names for its title bar, title, mode, progress and database helpers, and they also expect a way to show or hide a "network not available" tip. The base class should answer to those names so the screens compile and behave as they do today.

Today BaseActivity exposes actionBar, setTitle and setTitleRes, setMode, showProgressMessage, dismissProgress and getDatabase. Some screens being brought in, though not EdugateHomeActivity and SwitchTargetActivity, which call setMode, setTitleRes and getDatabase, come from a codebase that used different names. These include getTitleBar/getTitleBarView, setTitleText, setTitleBarButtons/setTitleBarMode, showProgressDialog/dismissProgressDialog and getDataManager. Renaming every call site in each incoming screen would be noisy and easy to get wrong. Adding thin aliases that forward to the existing members keeps one real implementation and lets the new code compile unchanged.

The one piece with real logic is setNetworkTipVisible. It looks up R.id.network_tip and toggles it between VISIBLE and GONE. It must tolerate layouts without that view, so it null-checks and does nothing there. I still need to confirm that network_tip is declared in the ids or in a shared layout. A test should check that the aliases reach the same state as the originals. It should also check that toggling the tip on a layout without it does not crash.